The deleteSelectedHttpSessionElements method in RealLoadCompanionServiceImpl keeps the parallel stream in a local variable that is used only once, and that needs an extra import. Tidy it into a single expression with identical behaviour, so the method reads more easily.

Right now the method creates a parallel stream from selectedHttpSessionElements and stores it in a local Stream<HttpSessionElement>. On the next line it calls forEach on that stream, which deletes each element by id through httpSessionElementDao. Then it returns httpSessionElementDao.findAll(). The local variable is never used again, and it is the only reason java.util.stream.Stream is imported. I'll chain parallelStream().forEach directly and drop the import. I'm not switching to a sequential forEach or to a batch delete. The existing comments say the deletes run concurrently in no fixed order, and that forEach returns only after every delete has finished, so findAll sees the final state. Both of those still hold once the calls are chained.

Nothing else has to change. Other uses of Stream in the file still need a quick check before the import goes. A test should confirm that deleting a subset leaves only the other elements in findAll's result. It should also cover an empty selection, which should simply return everything.